After the subscriptions list fails to load and shows the error state, selecting refresh does nothing, so the user is stuck on the error screen. A refresh after an error should try loading the subscriptions again and show the new result.

Right now `contentState` calls `repeatWhen { refreshSubject }` directly on `subscriptions()`, before the map, and puts `onErrorReturnItem(State.Error)` last in the chain. When a run fails, the error passes through `repeatWhen` and the whole stream terminates. `onErrorReturnItem` then emits `State.Error` and completes. After that, `onRefreshSelected` pushes into `refreshSubject`, but nothing is subscribed to repeat, so refresh is dead.

I'll move the error mapping inside the repeated unit: map, then `onErrorReturnItem`, then `repeatWhen`. That way each run ends normally, either with content or with `State.Error`, and a later refresh resubscribes. `startWith(State.Loading)` goes last so Loading is still emitted only once, before the first result, as the doc comment says. I'll also update the doc comment to describe the error behaviour.

A test should check two things. First, an error followed by a refresh yields Loading, then Error, then Content. Second, Loading is not re-emitted on refresh.